The dp-conversion helpers in the base ext package are inconsistent. Callers mix a `getDp()` function on numbers, a `getDp(n)` top-level call and a `getDp` property form. The base library now exposes a single `dp` extension property, and every caller needs to move to that one spelling so it compiles and reads the same everywhere.

In `HomeToggle`, the companion constants `OFF_DIS`, `ON_DIS` and `TOGGLE_UP_DIS` call `getDp()` on Float literals (0f, -85f, 10f), and the file imports `com.aldavio.base.ext.getDp`. Elsewhere the same helper shows up as `getDp(40)` and as `80.getDp` without parentheses. That is three shapes for one idea, and the base ext now offers `dp` as the single form. So here I switch the import to `com.aldavio.base.ext.dp` and write `0f.dp`, `(-85f).dp` and `(10f).dp`.

The Float receivers matter. I assume the `dp` extension has a Float overload that returns the same type `getDp()` did, probably Float, because these values feed translation distances. I still need to confirm that against the extension definitions. The negative literal keeps its parentheses so the unary minus applies before the property access. Other callers, like `MessageDialog`, `AppAppHolder`, `FragmentInvite` and `AppFragment`, move to `.dp` in the same way. A quick check should be that the toggle offsets still come out in pixels exactly as before.